Putting a key that is already in the cache misbehaves. When the cache is full it evicts some other entry even though the size will not grow, and the old value's place in the queue is left behind. Re-putting a key should replace its entry cleanly, evict nothing, and keep eviction order consistent.

Right now `put` only checks whether `_queue.size()` has reached `_maxNumElements`. If it has, it polls the oldest queued value and removes one map entry with that value. It does this even when the key already exists, so overwriting a key in a full cache throws out an unrelated entry. The old value also stays queued, so the queue drifts out of step with the map, and later evictions probably hit the wrong entry or remove nothing. The method's doc comment even admits the stale position. My fix is to check `containsKey(key)` first. If the key exists, I drop its current value from `_queue` and skip eviction. Only a genuinely new key triggers eviction. I read the old value with `super.get` so the lookup uses the plain map value and not any cache-specific `get` logic. The rest of `put` presumably enqueues the new value and stores it, which moves the entry to the most-recent end.

One caveat is that the queue holds values, not keys. `_queue.remove` drops the first equal value, which could belong to a different key that has the same value. That is the same looseness the existing `values().remove` eviction already has. How null values behave with `remove` depends on the queue type and still needs a look. I also update the doc comment. Tests should cover three things. Re-putting at capacity must keep every other key. The queue size must match the map size afterwards. A re-put entry must become the newest, so the next new key evicts a different entry.